The favourites goods adapter, GoodsFavAdatper, no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the density helper, the add-to-cart animation popup, the toast helper, the product model's getters, the main activity's cart and detail entry points, and several colour and drawable resources. The other goods adapters are being brought in line at the same time. The wanted outcome is that this adapter compiles again and behaves exactly as before for hot-rank badges, sold-out checks, add-to-cart with its animation, favourites toggling and opening product detail.

Right now the adapter calls the old shapes of several shared APIs. In init() it passes mActivity to UtilsDensity.dip2px for every dp value: dp1 through dp20, the two-column width imgWidth2, the three-column cell width, and the 60dp status badge and its centring margins. It loads R.color.bar_yellow_1, R.color.green_hot_txt and R.drawable.bg_frame_green_center_green50. In binding it reads getBSR, getBSRClass, getIsSell and getIsCollection from ProductModel, and it assigns getMemberPrice straight to a float. In the click handler it calls mActivity.jumpToGoodsDetail, ToastCustom.show(mActivity, ...), mActivity.viewEnd, a three-argument PWAddCarAnimation that takes mActivity.viewGroup, and mActivity.AddCar with the whole bean. It imports PWAddCarAnimation from the view package.

None of these match the current project. dip2px now takes only the dp value. The popup lives in the popupwindow package, and its constructor takes the activity and an optional end view. The model uses getBsr, getBsrClass, isSell, isCollection and setCollection. getMemberPrice probably returns a double now, which is why a plain float assignment no longer compiles. The activity exposes getViewEnd() and addCar(...), and addCar wants a ShapeableImageView plus bean.isSPU() and bean.getMainSupplierID() in place of the bean. Detail navigation is the static Utils.jumpToGoodsDetail, and toasts go through ToastCustom.showToast. GoodsAdatper, GoodsViewAdatper and GoodsListAdatper all use the context-free dip2px; GoodsAdatper and GoodsViewAdatper also use the new popup package and the ShapeableImageView import, and GoodsListAdatper uses the bar_yellow_dark colour. Doing the same here keeps all the adapters consistent.

I'm mapping each call one for one and not restructuring anything. The sizing arithmetic stays the same, so the comments' worked numbers still hold, for example the 331px cell and the 75px badge margins. The yellow and green colours and the green background just point at the renamed resources. The hot-rank branch still shows "热卖榜Top" with the rank, and the "更多…热卖中" branch still tags tv_economize with the class name. I cast getMemberPrice to float so the existing float arithmetic keeps working. For display prices the narrowing is acceptable.

There are a few edge cases. isSell() and isCollection() are compared with "Y" and "N" as before, so they probably still return Strings despite the is- prefix, and I should confirm that in ProductModel. The add path still refuses with "商品已售罄" unless isSell is "Y" and stock is at least 1. The binding path still treats only "N", stock below 1, or an empty product ID together with an empty ID as sold out, so a null isSell shows differently in the two places, just as it does today. Casting iv_top to ShapeableImageView only works if the item layout actually declares that view type, and I need to check the layouts this adapter inflates. The popup is still created lazily on the first add, and showAnim at that moment decides whether an end view is used as the target at all, with getViewEnd() used when viewEnd is null.

Other callers of the old names, such as other adapters, fragments and MainActivity itself, are handled separately. I still need to check that nothing left in this file references mActivity.viewGroup or the old getters. If the old PWAddCarAnimation constructor used viewGroup as its anchor, the new constructor must find that anchor on its own, and I should confirm it does.

The first test is that the project builds. After that, binding an item with a non-empty bsr in type 2, 22 or 11 should show the yellow Top label and fire icon, and a type 11 item with only a bsrClass should show the green "more" label. Tapping add on an item whose isSell is not "Y", or whose stock is 0, should show the sold-out toast and not call addCar. Toggling favourite should flip the tagged object and listD at the same index between "Y" and "N" and report the matching boolean to numChanged.collection.